In the multi-level special car menu screen, the search list's layout manager is rebuilt every time the code reads it. Anything that reads it after setup probably gets a manager that no list is using. The search list should keep one manager per view, like the root grid and the next-level list, so its layout and scroll behave consistently.

Right now `searchLayoutManager` is a computed property whose getter returns `LinearLayoutManager(requireContext())`, so every read builds a new instance. `layoutManager` and `nextLevelManager` are already `lateinit` fields made in `initView`, and the comment above them explains why: a layout manager serves only one list. The search one breaks that pattern. Each access yields a different object. Code that reads it again after it is attached probably either re-attaches a new manager and loses the list's position, or calls methods on a manager no RecyclerView owns. I still need to check how the search list uses it.

I'll make it a `lateinit var` and build it in `initView` next to the other two, and widen the comment to name all three. Keeping it as a getter and caching by hand would repeat what `lateinit` already does. A single field for the fragment's whole life would not work, because a recreated view needs a new manager. The basic-func and auto-scan fragments get the same treatment so they stay consistent. The risk of `lateinit` is a read before `initView`, so I should confirm there is none. A test should check that two reads return the same instance during one view, and a new instance after the view is recreated.